In the tracking aggregate list, recycled rows show stale data. A row with no listing can still show the listing of an earlier item. A row with no type keeps whatever visibility the visit-count and related fields had before. Each row should reflect only its own item.

In `TrackingAggregateAdapter.convert`, the nested `rv_listing` only gets a new `NewListingsListAdapter` when `listingR` is non-null. Otherwise it is left untouched, so a recycled holder keeps the previous item's adapter and shows that listing. The `item.type?.let` block has the same flaw: a null type skips the `when` entirely. The visibility of `cd_visitCount` and the other fields then stays whatever the last bound item set. Both gaps come from binding code that only writes state on some paths.

For the listing, I set the nested RecyclerView's adapter to null in an else branch. That empties the list cheaply without building an adapter with an empty list. For the type, I change `?.let` to a plain `let`, so null reaches the `when`. It does not match "Submit Form", so it falls to the other branch. That is probably the else that shows the fields, which I still need to confirm. The type text already prints "-" for null. A test should bind an item with a listing and a "Submit Form" type, then rebind the same holder with nulls. The nested adapter should be null and the fields should be visible.